The About screen's "user agreement" and "privacy policy" links still reach the download service through the old service registry. The app is consolidating on a single provider registry, so these links should go through it too and keep opening the same pages.

Today `goToUserProtocol` and `goToPrivacy` in `AboutusActivity` each call `ServiceHub.getInstance().getDownloadService()`. They then call `openUserProtocol` or `openPrivacyPolicy` with `Utils.getApp()` as the context. The problem is not behaviour but the lookup path. The project is probably moving its services behind `ProviderManager`, so this screen should stop depending on `ServiceHub`. A forwarding alias would keep two registries alive, so I would rather switch the import and both call sites directly. The arguments stay as they are: `Utils.getApp()` and the same two method names.

I still need to confirm that `ProviderManager.getInstance().getDownloadService()` returns the same service type, with `openUserProtocol` and `openPrivacyPolicy` taking a context. I also need to check that it never returns null where `ServiceHub` did not. Other callers of `ServiceHub` probably need the same swap, which I will search for. A test should check that tapping each link opens the right page through the download service from `ProviderManager`.